When I pick a date that has no "today in history" events, such as 3 March, the calendar page publishes nothing. Any view showing the previous day's events keeps them. The page should publish the chosen day's month-and-day label with an empty event list, so the stale entries disappear.

Right now CalendarViewModel2 leaves todayInHistoryLive unset when updateDate lands on a day with no events. The test pins that down: it idles for a fixed 1 500 ms and then asserts the value is null. Nothing tells an observer that the day changed, so any list bound to it keeps showing the earlier day's rows. The history page probably has the same gap, since its next-day step should also empty the list. The fix is to always publish a result for the chosen day, with the dayMonth filled in and an empty list when the server has nothing.

For the test I drop the fixed wait and the null check. Instead I wait until a value arrives, then assert that dayMonth is "03月03日" and the list is empty. That locks in both the label format and the empty case, and it no longer depends on a timeout. The assertNull import goes away because nothing uses it.